The caching interceptor in the coroutine API package does not work with the OkHttp library the rest of the SDK uses. It reaches the request, response, cache-control values, client cache and interceptor chain through short names whose meaning is unclear (`m()`, `j()`, `l()`, `v()`, `A()` and a class `fk.d_2`). The code is hard to read, and probably does not build against the `okhttp3` types that `RequestOperation` and `BaseApi` now use. It should use OkHttp's ordinary public API and keep every caching policy, callback, staleness check and cache-removal rule exactly as it is.

The interceptor gets the request with `chain.m()` and the owning operation with `request.j()`. It checks for no-cache with `request.b().g()` and logs URLs through `request.l()`. It rebuilds requests with `request.i().c(...).b()` and makes cache-control values from `d_2.a_2()`, `d_2.o` and `d_2.n`. On responses it uses `v()`, `A()`, `e()`, `t("Warning")` and `L()`, and for the cache it uses `httpClient.f()` and `cache.x()`. Even the comments talk in these names, for example "fails v()" and "A null f()". The meaning of each name is unclear from the code alone. The new `RequestOperation` and `BaseApi` work with `okhttp3.Request`, `OkHttpClient`, `newBuilder()`, `tag(...)` and `isSuccessful`. So the interceptor no longer matches the types it sits between, and the import of `fk.d_2` probably does not resolve at all.

I can infer each name from how it is used. `m()` is `request()`, `j()` is the untyped `tag()`, `b().g()` is `cacheControl.noCache`, and `l()` is `url`. `i()`, `c()` and `b()` are `newBuilder()`, `cacheControl()` and `build()`. `d_2.a_2().c(n, SECONDS).a()` is `CacheControl.Builder().maxStale(n, SECONDS).build()`. `d_2.o` is `FORCE_CACHE`, because the policy is named USE_CACHED_VALUE and the variable `cacheOnly`. `d_2.n` is `FORCE_NETWORK`, because the policy is DONT_CACHE. On responses, `v()` is `isSuccessful`, `A()` is `networkResponse`, `e()` is `code`, `t()` is `headers()` and `L()` is `sentRequestAtMillis`. `f()` is the client's `cache` and `x()` is `urls()`. I could keep the old calls and add thin shims with those names, but the confusing names would stay and I would have a second layer to maintain. I'll call the real OkHttp API directly and rewrite the comments in the same words, so that a comment like "fails v()" becomes "is not successful".

Behavior must not move. The cast of `request.tag()` to `RequestOperation<*>?` still throws ClassCastException for a foreign non-null tag and still gives null when there is no tag. `RequestOperation.execute` tags itself under `Any::class.java`, which is the key the untyped `tag()` reads, so the cast finds the operation. The typed lookup `request.tag(CachingOptions::class.java)` is already the OkHttp form and stays.

For UPDATE_BACKGROUND, the first attempt goes out as FORCE_CACHE. If OkHttp has no cached answer it returns an unsuccessful response, and only then is the original request sent. That is why the fallback must stay on `request` and not on `cacheOnly`. The NOT_MODIFIED path depends on `networkResponse.code == 304` being reached only when the response is successful and `networkResponse` is not null. Staleness still means a Warning value containing both "110" and "stale". `getAgeInSeconds` still divides by 1000, so it truncates. `removeCachedResponse` still returns early when the client has no cache, removes only the first matching URL, and prints an IOException without rethrowing it.

Other files need a look. Anything else that imports `fk.d_2` or calls these short names on OkHttp types has to move the same way. The build should depend on a 4.x `okhttp3`, since I'm relying on Kotlin properties like `url`, `code` and `cacheControl`.

A test with an OkHttp client that has a real cache and a mock server should pin down each policy:
- UPDATE with `maxStale` sends a max-stale Cache-Control header, and without `maxStale` the request goes out unchanged.
- UPDATE with a 304 network answer reports NOT_MODIFIED, and with another successful code it reports UPDATED.
- UPDATE_BACKGROUND on an empty cache falls back to the network and reports UPDATED.
- UPDATE_BACKGROUND with a stale cached answer returns it, and starts a refresh only when an owning operation is tagged.
- USE_CACHED_VALUE never reaches the network, and DONT_CACHE always does.
- A `no-cache` request skips the caching options entirely.
- `removeCachedResponse` drops exactly one matching URL.